The help screen draws each character with a bare anchor value of 20, and a side comment is needed to explain that it means top-left. Readers should be able to see the anchor's meaning at the call itself. The drawing must look exactly the same.

In the help-drawing loop, each character of `helpLines[lineIndex]` goes through `graphics.drawChar`. In the description part it is drawn at `descriptionX`, otherwise at `textX`. Both calls pass the literal anchor 20. Only the first call has a comment saying 20 is `Graphics.TOP | Graphics.LEFT`, so the second call is unexplained. I will write the anchor as `Graphics.TOP | Graphics.LEFT` in both calls. That makes the comment unnecessary, and I can drop it instead of copying it to the second call. The other canvases are being cleaned up the same way, with their `drawString` anchors of 20 getting the same treatment, so this keeps the code consistent.

The MIDP constants combine to exactly 20, so the output stays the same. The x advance still uses `font.charWidth` of the same character. No other logic changes. Nothing new needs testing. A quick visual check that help text still lays out top-left from the same positions is enough.